The update-server record type is named MaintenanceConfig. It actually holds the update server URL, the server CA certificate and the maintenance window, and it is what gets parsed, stored, saved from the admin screen and handed to the OTA client. The name reads as if it only describes the maintenance schedule, which misleads anyone touching update settings. Rename it everywhere to match what it holds, with no change in behaviour.

In StateActionHandler, the parse branch builds the record from serverUrl, serverCaPem and maintenanceWindow. On failure it falls back to MaintenanceParser.INVALID. Branch 12 checks the PIN and launches UpdateSettingsSaver with the same object. The type is really the server settings plus a window, and the schedule is only one part of it. So I am renaming the type itself, not adding a wrapper or alias. A wrapper would leave two names for one thing and add casts where the code already casts heavily.

This is a pure rename. Constructor arguments, field names such as updateUrl, the INVALID/EMPTY fallbacks and the Failure check all stay as they are. The type appears in MaintenanceParser, SaveUpdateSettings, UpdateSettingsSaver, OtaUpdater, OtaClient, HttpsUpdateClient, LauncherConfig, AdminConfigSync and OtaRulesTest's imports and helpers, so all of them must change together or the build breaks. Other uses probably exist and still need a search, including reflective strings and local variable names like maintenanceConfig. Since JSON keys are untouched, stored records should still parse. The existing OTA tests should pass unchanged apart from the type name.